The content width computed from a page setup is wrong. It subtracts only the right margin, and the margin offset is taken from the right margin. With a non-zero left margin, content is sized too wide and positioned at the wrong horizontal offset. Both values should account for the left margin.

Right now the UnitConverter constructor converts the page width to points and subtracts only the right margin. It also sets marginOffset to the right margin. The comment even says "right margin only". This produces the wrong content width whenever the left margin is non-zero. A horizontal offset should measure from the left edge, so using the right margin for it is also wrong, unless both margins happen to be equal. With zero margins the example in the comment still holds, since nothing is subtracted.

The fix has two parts. The content width should subtract the left and right margins, each converted with toPoints. marginOffset should come from getLeft(). I'll update the comment to describe both margins.

Callers that use contentWidth or marginOffset probably compensated for the old values, so they still need a look. A test should use unequal left and right margins and pin down both values. The zero-margin case should still give 595.275 for a 210 mm page.